When a camera already has its ID and the phone is on the home Wi-Fi, the QR-pairing connect page can open the next screen twice. This is the success page, or the naming page in the X35 flow. The user should land on that screen exactly once, not on duplicate copies stacked on top of each other.

Today both ConnectQrDeviceHostActivity and X35ConnectQrDeviceHostActivity call route2SuccessPage. It routes immediately when mFocus is set, and otherwise stores the navigation in mTask for onResume to replay. When the ID is already known and the phone is on the user's SSID, the page probably routes once on start. A network callback then fires onAvailable and routes again, even though the page is already finishing. I'm guarding route2SuccessPage with an isFinishing() check so a page on its way out routes no more. I prefer that to tracking a separate "already routed" flag, because it also covers any replay from mTask after finish.

For the test in this file, I build the X35 host with an ID and the SSID "Garden5". I use the shared onlyScreenOnHomeWifi helper, which fires onAvailable on the network callbacks the page registers, takes the first started activity, idles, and asserts that nothing else starts. The one started screen must be X35DeviceNameActivity.